When two RoundRadiusTransform instances share a radius but round different corners, Glide treats them as identical. Images with different corner shapes can therefore share a cache entry, and one view may show another view's corner style. Equality, hashing and the cache key should reflect which corners are rounded, so that only truly identical transformations are reused.

Right now equals only compares radius, hashCode only mixes the class name string with radius, and updateDiskCacheKey writes only the class-name bytes and the radius as four big-endian bytes. The class also has four corner flags, roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft, which change the output bitmap. None of them reaches the identity methods, so Glide's memory and disk caches probably collide for transforms that differ only in which corners are rounded. All three methods have to agree. Fixing equals or hashCode without the disk key would still let a stale disk entry come back.

I'll compare the four booleans in equals alongside radius. In hashCode I'll fold them in through nested Util.hashCode calls, which keeps the existing seed and style. For the disk key I'll append four bytes, 1 or 0 per corner, in a fixed order after the radius bytes, so each combination produces a distinct digest. Adding the bytes changes the digest for every instance, even when all corners are rounded, so existing disk entries will miss once. That is acceptable. Tests should check that instances differing in any single corner are unequal and produce different disk keys, and that identical configurations stay equal with matching hashes.